Several screens start the custom image picker with the bare literal 10030 and then match that same literal in onActivityResult. The profile album screen is one of them. If the launch code and the handled code drift apart, picked photos are silently ignored. The picker's request code should have one shared definition that every caller uses.

The profile album screen starts ImageGridActivity with a "count" extra set to MAX_ATTACH_PHOTO_NUM minus the stored photos. It uses request code 10030, and onActivityResult switches on 10030 to read "FILE_LIST". ProfileAccuseActivity and MeViewActivity repeat the same number, and both of them need a comment just to explain what 10030 means. Nothing ties these copies together. A typo or a collision with another code would send the result to no case, with no error.

I want the code to live on the picker, ImageGridActivity.PICK_FROM_CUSTOM_GALLERAY. I will keep the existing spelling. The constant must be a compile-time final for a switch case to accept it. I would rather keep this value than use a per-activity local constant, because every caller launches the same activity. The country and language screens get the same treatment in MeViewActivity and its adapter, and YOUTUBE_URL replaces 10020 in BoardModifyActivity. A test should check that picking photos on the album screen still reaches the upload path.